The address-list UI code refers to its state and action types by opaque names such as A3.f_2.b_2, A3.b_2, A3.a_2, A3.g_2 and A3.e_2. From those names you cannot tell what each parameter or field holds. The composable lambdas and helpers should use the app's readable state, draft and action types instead, so the code can be understood and checked.

AnimatedAddressItemLambda keeps, among its typed fields, tokens as A3.f_2.b_2, visibilityState as A3.b_2, and an onAction callback typed over A3.a_2. Its body reads tokens.b as a token list and passes it to AddressActions along with visibilityState, onDismiss, onAction, and fixed false and null values. Judging by how they are used, these are a successful address-list state, an add-visibility state and an add-address action. I point the field and constructor types at app.brilevia.AddressListState.Success, app.brilevia.AddState and app.brilevia.AddAddress. The local onAction variable in the body gets the same new type. Behaviour and argument order stay the same, and the constructor still takes visibilityState before tokens.

This only works if every file that touches these types moves together. EditorColumnLambda, ItemContentLambda and AddressTokenField switch to AddressDraft. AddressTokenEditor now takes AddressAction and calls getAddress(). Its instanceof checks target AddressAction.Edit and AddressLoading, so isEditing and isPending keep their meaning. Callers that build AnimatedAddressItemLambda and the AddressActions signature probably need a look too, so the types match. A test should check that the module compiles and that AddressActions still receives the token list, visibility state and callbacks unchanged.